The share panel does not hold together against the rest of the project. It calls members whose meaning is unclear: a one-letter reset on the zoomable detail image, a numbered scroll on the share list, a numbered setter on its layout manager, and a geometry helper whose result is hard to read. It also reaches the ad dialog helper and share items in ways that no longer line up with those classes. I want the panel to compile and behave plainly: share items dispatched by their kind, the list scrolled smoothly, the detail image reset on open, and tall or wide images previewed from half their long side.

Today the panel leans on several calls I can't read with any confidence. The horizontal `SpeedyLinearLayoutManager` gets `M2(true)`, the zoomable detail view gets `N()` whenever `imageDetail` is tapped, and `recyclerShare` gets `r1(0)` after setup and `r1(shareItems.size)` on dismiss. What these do is unclear from their names. From where they are called, they probably mean stacking the list from its end, resetting zoom, and scrolling smoothly to a position. The share click handler switches on `shareModel.id`, and the ad helper is reached through `AdDialogHelper.instance`, which probably no longer matches how that helper exposes its singleton.

The detail size has the same problem. For images with a ratio above 3, the code takes `Geometry.bound(imageWidth, imageHeight) / 2` and then `Geometry.bound` of that and `BackgroundUtils.previewSize(context)`. The comment says the size comes from half of that bound of the dimensions, which says nothing about what the bound is. The ratio just above is the long side over the short side, so the intent is clearly half the long side, never smaller than the preview size. Plain `max` from `kotlin.math` says exactly that, and the comment can finally say "long side".

Rather than wrap the unclear calls in helpers of my own, I'll use the real APIs. That means `stackFromEnd = true` on the layout manager and `smoothScrollToPosition` on the RecyclerView. The binding now types `touchImageDetail` as the project's `TouchImageView`, and that class gives me `resetZoom()`, which clears its matrix and goes back to the fitted image. I'll switch to `AdDialogHelper.getInstance()` in both `prepare` and `show`. That assumes the helper is a Java-style singleton, which I still need to confirm. I'll also dispatch on `shareModel.type` and reword the comment to match. I need to check that `ShareModel` really carries `type` and that every entry in `shareItems` sets it, because an unmatched value silently shares nothing.

On the edge cases: the threshold stays strict at `imageRatio > 3`, so an image at exactly 3:1 still uses the plain preview size. Square images have a ratio of 1 and are unaffected. `smoothScrollToPosition(shareItems.size)` targets one past the last index. Whether that is intended is worth checking against the adapter's item count, since the value itself is unchanged. The `context as Activity` cast in the save path is still there, and its comment still applies.

Tests should pin down the detail size in three cases: a 4:1 image gives half its long side when that beats the preview size, a small 4:1 image falls back to the preview size, and a 3:1 image gets the preview size. Tapping the detail thumbnail should show `flDetailFull` with zoom reset even after a prior pinch. Tapping a share item whose type is 0 should call `ShareUtils.shareImage`. Dismissing the panel should scroll the list back toward its end.